The date-time property factory on `MapiProperty` goes by different names depending on the caller. Follow-up handling calls `createFromDateTime`, while tasks and notes call `createMapiPropertyFromDateTime`. Anyone reading or extending the MAPI code has to work out whether these are the same operation. I want one consistently named way to build a date-time MAPI property, used everywhere. Follow-up flagging, start and due dates, and reminders must write exactly the same property data they write today. The renaming must not change how messages are flagged or how reminders are stored.

Today `FollowUpManager` builds every date-time value through `MapiProperty.createFromDateTime`. It uses it in several places:
- the last-modified stamp written with `DateTime.getUtcNow()` under tag 277938240L when the flag status is updated;
- the start and due dates, each first truncated to year/month/day and then stored twice through `setLidProperty`: once as-is against the reminder property set and once via `toUniversalTime()` against the task property set;
- the reminder time, stored in UTC under lid 34050;
- the local reminder time under tag 3145792L, written only when `(message.getFlags() & 8L) == 8L`.

In the lid cases only `getData()` of the created property is used, so the factory acts purely as a date-to-bytes encoder there.

The problem is naming, not behaviour. `MapiTask` and `MapiNote` reach for `createMapiPropertyFromDateTime` for what is evidently the same conversion, and this class uses yet another name. The date-time factory is being consolidated under a single name, `createDateTimeProperty`, so I'm moving these calls onto it. That is better than keeping the old name alive as an alias. An alias would leave two spellings for one operation, and the point of the change is that there is one obvious entry point. Other callers are moving in the same step, so I'm not adding a shim.

What must not move is everything around the call. The tags stay as they are (6291520L for start, 6357056L for due, 3145792L and 277938240L), and so do the lids 33028, 34070, 33029, 34071 and 34050. Each call keeps its `Clone()`, and the `toUniversalTime()` conversions and the date-only truncation stay where they are. The same goes for the flags-bit guard on the local reminder and the reset of lid 34051 through `BitConverter.getBytesInt64`. Nothing else in the method logic needs to change.

Beyond this file, I still need to search the project for any remaining uses of `createFromDateTime` or `createMapiPropertyFromDateTime`, since further files are changing and a stray call would break the build. Related renames such as `fillDateTimeProperty` and `KnownPropertySets` are happening alongside. They don't touch this class, but I should check it doesn't depend on anything else being renamed.

A test should pin down that output is byte-identical to before. It should:
- mark a message complete and check the last-modified property is present;
- set start and due dates and verify both the local and UTC lid properties hold the date-only values;
- set a reminder, confirming the UTC lid is always written;
- confirm tag 3145792L appears only when flag bit 8 is set on the message.